Two screens cannot be used because the application component never injects them. The login's "resend magic link" screen, which should appear when a magic link has expired, and the transport step screen of a proposal day both have injector contracts, but the component has no entry for either. Both screens need their logger, feature hub and view presenter factory supplied so they open and behave like the other screens. The login screen should offer to resend the link to the user's e-mail, and Back should leave it. The transport screen should show the main option and let the user open the other options.

DaggerAppComponent builds a map from screen class to a provider of a subcomponent factory. Each screen has a small factory class and an implementation class. The implementation's inject method sets fields on the instance through the screen's injector helper, using providers held by AppComponentImpl. The map ends with SolvaVioFragment and has no entry for ResendMagicLinkFragment or StepTransportActivity. When either screen asks to be injected, the dispatching injector probably finds no factory for its class and fails. If it does not fail, the screen is left without a logger, feature hub and presenter factory. Either way the screen does not work.

For each screen I follow the pattern the file already uses. I add a factory that implements the screen's builder interface, ReviewInjector.ReviewInjectorBuilder for the fragment and StepTransportInjector.StepTransportInjectorBuilder for the activity. It calls Preconditions.checkNotNull on the instance and returns an implementation that keeps only appComponentImpl. I also add a Provider field in AppComponentImpl, initialise it in the same block as solvaVioFragmentSubcomponentFactoryProvider, and add a put in the map builder. The name ReviewInjector does not obviously match a resend-link fragment, and I don't know why it is named that way. Its inject signature takes ResendMagicLinkFragment, so it is the contract I bind. I could add cases to the SwitchingProvider instead, but the neighbouring factory providers are plain anonymous Providers, so I keep that form.

The fragment's injection goes through FeatureHostFragmentInjector. It sets the logger from loggerProvider and the feature hub from featureStarterProvider. It sets the view presenter factory from ProviderModule.provideLoggingProvider, called with a new LoggingProviderFactory and the same logger. The activity's injection goes through BaseFieldInjector and sets the feature hub and logger the same way. Its view presenter factory is an app.presenter.Provider<TransportPresenter> whose get builds a new TransportStepPresenter each time. That presenter receives a new OldEvvoLorPresenterImpl, the logger and Dispatchers.getIO(). Building a fresh presenter on each get leaves presenter lifetime to the screen's own presenter handling, which I should still confirm is how other activities behave. Building one presenter eagerly at injection time would not allow that.

Edge cases. The subcomponent implementation ignores its constructor argument beyond the null check, as the existing ones do, so the component keeps no reference to the screen after injection. The loggerProvider is read separately for each field. That only yields one logger if the provider is scoped, which I should confirm rather than assume.

Nothing else in this file has to change. The new imports cover the screen classes, the injector contracts, the presenter classes and the logging provider module. Elsewhere, LoginActivity has to be able to show the resend screen with its fragment tag. The transport activity needs its intent factory, and the dispatching injector must call into the component. Those pieces need checking for consistency with these bindings.

A test for the transport screen should build StepTransportActivity from its createIntent with a main option and two others. The main option is a bus with places, times and a blank description. The check is that the means, title, places and times appear and the description view is GONE. The other options should be listed by their order value, so the car with order 1 comes before the ferry with order 2. Tapping the ferry should start an activity whose "extras:step_wrapper" extra shows the ferry. For the login, calling showResendMagicLinkScreen with an address should produce a fragment tagged RESEND_MAGIC_LINK_FRAGMENT whose caption is the resend_magic_link_message formatted with that address. Clicking the footer should remove the fragment.